The comments screen can be reached from three places: a help article tile, a community post and a user's avatar. None of these paths has an end-to-end test today, so a break in loading, posting, replying or paging would go unnoticed. I want one scenario that opens comments from each entry point. It should check that earlier comments appear and that older ones can be paged in when there are many. It should also check that a new comment and a reply to a named user reach the server. Separately, editing a chat message should update it in place rather than showing error 25.

The community chat tests cover tabs, badges and messaging, but nothing drives the comments flow. The comments fragment is shared across an article, a post and an avatar. Each uses a different folder and document pair on the backend, for example "help" with "way_quits" for the first tile, "olga" with "post_" plus the post's pid, and "kim" with "avatar". A regression in any one of these would not surface, so I want a single test that walks all three. After each send it confirms the stored result through the backend, not only on screen.

For the post, I make olga a role-1 user and have her publish "olga post". I read the pid back from news/get_news.php in mode 1 and seed 101 comments, "c0" through "c100", with action 2. That count is meant to exceed one page, so the first load shows "c100" with a ScoreItem at index 0. Clicking tv_load_next should bring "c0" to position 0. For the avatar, olga comments on kim's avatar with action 3, and opening it from tab 6 through the frame view should show "nice avatar". I add a small comments(folder, document) helper that calls comments/get_comments.php as kim. It lets each step assert that "useful", "thank you" and a reply carrying "replyname":"olga" were persisted. The reply is started from the row menu's item_chat_user_reply on "c100", which ties the UI reply state to the stored replyname.

Navigation goes through existing helpers such as openCommunity, tab, rowWith, send, menu and find. Between screens I use onBackPressed with idle waits. Anything that depends on a network round trip uses Backend.await so the test is not timing-sensitive.

While tracing reply and edit state in BaseChatFragment, I see that the EDIT_MESSAGE branch calls clearInputOnUi before it reads replyState.position. Clearing the input resets replyState, so the position probably always comes out as -1. That means error 25 appears and updateMessageOnUi never runs. The fix is to capture the position first and only then clear the input and refresh the list, and I update the comment to say why the order matters. This test does not exercise editing, so that path still needs its own check later.